The report-side Robolectric tests each rely on a stub-server JUnit rule and a main-looper wait helper that live as private plumbing inside the test support class for reports. Other test suites that need the same loopback server and waiting logic cannot share it. The server rule and wait helper should be reusable from the stub server library itself, so every test can use the same setup.

Right now ReportsTestSupport.Server is an ExternalResource. Before each test it starts StubServer on port 0 and points StubServer.HOST_PROPERTY at the server's url. After the test it calls User.logout(), puts back or clears the previous host property, and stops the server. ReportsTestSupport.await spins the main looper, sleeping 10 ms between checks, until a BooleanSupplier holds. It fails after 30 seconds and idles the looper once more at the end. Because this all sits in a package-private class, only the report tests can use it. I plan to move both into a public LocalServer class in com.ralmetor.stubserver. It will be a rule exposing a server field, because ProjectListDrawerTest reads local.server.db(), plus a static await.

In this file the rule field and the wait for the picture adapter's count of 1 just switch over to LocalServer. The other report tests and ReportsTestSupport's own await calls get the same switch. One thing still needs a look: the User.logout() teardown is app-specific, and it has to keep happening somewhere. The next test's start expects nobody logged in. The tests should still pass unchanged, including the 30-second timeout and restoring the host property.